The grid layout composables (GridLayout and VerticalGridLayout) are hard to read and maintain. They refer to Compose runtime and UI types through short, unclear names: the content lambda's type, the empty-slot sentinel, the composition local map and the modifier materialization call. Nobody can tell at a glance what these calls do or check them against the Compose documentation. The layouts should use the named Compose API throughout, consistently with the other composables being cleaned up, while keeping measuring and drawing exactly the same. This matters for reviewing and changing the grid code safely.

Right now GridLayout builds its measure policy from the orientation, spacing and alignment, caches it through the composer's remembered slot, and then emits a layout node. To do this it relies on several references whose names say nothing. The empty sentinel comes from `m_2.a` typed as `y0_2`. The composition local map is a `w1_2`. The modifier is materialized through `androidx.compose.ui.n_2.c`. Both public entry points also take their content as `androidx.compose.runtime.internal.a_2`. The logic is fine. The problem is that a reader has to guess what each of these is.

The fix is to spell each one with its Compose name. The empty value becomes `Composer.Companion.getEmpty()`. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. The content parameter becomes `ComposableLambdaImpl`. The other composables being cleaned up, such as the router bottom view, the request screen lambda and the compose lambda, use exactly these replacements. Keeping this file in step means one vocabulary across the codebase. Once these names are in use, the imports of `m_2`, `w1_2` and `y0_2` are no longer needed and can be replaced by a single `CompositionLocalMap` import.

I could also rename the other unclear references here, such as `o0_2`, `h1_2.h`, `g_2.U` and `f_2.b`. I'd rather keep this step narrow and touch only the pieces the sibling files already map to known API. That keeps the behaviour reasoning simple. The remaining names can follow once they are confirmed. The node constructor and the `getClass()` call on `g_2.U` stay exactly as they are.

One subtle point is the sentinel. `empty` is now typed `Object` instead of `y0_2`. The remember checks compare it by reference against what the composer returns, so a wider static type changes nothing, as long as `getEmpty()` returns the same instance the composer uses for unfilled slots. I believe it does, but I want to confirm it. Changing the parameter type of GridLayout and VerticalGridLayout changes their signatures. Every caller that passes a content lambda has to hand over a value of the new type. I still need to check those call sites so the project compiles. VerticalGridLayout probably forwards its `saver` lambda into GridLayout, so the two must change together.

A test should pin down that behaviour is unchanged. The measure policy should be remembered across recompositions when orientation, spacing and alignment stay the same, and rebuilt when one of them changes. A grid in both orientations should place children at the same positions as before. The modifier should still be applied to the layout node, so a size or padding modifier on the grid still takes effect.